Every fragment in the app casts the result of findViewById to TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. That warning noise hides real problems. The casts should go across all fragments, with behaviour left exactly as it is.

In FragReadme, initReadMe looks up tv05, tv02 and tv03 with getView().findViewById and casts each result to TextView before calling setText. findViewById now returns a type inferred from the assignment target. That makes the cast a no-op the compiler already performs, and it draws a redundant-cast warning. I'll drop the cast and let the declared TextView type drive the inference. The same pattern shows up in FragPersonality, FragToday, FragFlowmon, FragThisYear, FragThisMon, FragFlowday, FragFavorite and FragFamiliar, including the Button lookups in FragFamiliar, so I'll clean them all in one sweep. Some of these are double-parenthesised casts, and the extra parentheses go too. I'm deliberately not adding null checks or caching views, to keep this behaviour-neutral.

Edge cases: where a local is declared as TextView but the id is a button (butFamiliarNew in FragFamiliar), inference still yields TextView, so it stays assignable as before. Any mismatched widget still fails with ClassCastException, just as the explicit cast did. getView() can still return null, and that is unchanged. Testing only needs to confirm that it compiles with fewer warnings and that the screens render the same text.